When the status list is printed, for example by the small program that watches the retrieval-process status list, each status comes out as an opaque default object string. Operators want one readable line per process: its name, status, last retrieval time, message and error counts, data source, and whether it is running.

RetProcStatus has getters such as getName and isValid, but it does not override toString. Anything that prints a status therefore gets the class name and hash code. The RetProcStatusListTest observer probably prints each entry of getSortedByName directly, so its output is useless. I will override toString to return a single line: the name, then status, lastRetrieval, msgsThisRun, errsThisRun, msgsToday, errsToday, dataSourceName and isRunning. Putting this on the class itself, instead of formatting the fields inside each observer, keeps one format for every caller. lastRetrieval is a long, and 0 means no retrieval has happened yet. I will print "never" for that case rather than the 1970 epoch, and otherwise use Date's default string, which needs the java.util.Date import.

The file test should drop its hand-written Observer. Instead it should register the RetProcStatusListTest program as the observer, capture System.out, and restore System.out in the finally block. It then checks three things: the "----- Sorted by Name:" header, the full line for an untouched "alpha" (never, zero counts, a dataSource of "(none)", which is probably the field's default, and running=false), and that "beta" ends with running=true.